The single power-bank dashboard binding no longer fits the classes it depends on. It still extends the old hibernate dashboard binding type, which the enclosing GenControl dashboard binding is to stop using for its running layout. It also calls status and connection accessors that now go by other names, so the module cannot compile. I want it brought back into line, so that the running layout again binds engine-start failure, remote start, the gauge, the status text and the connection state. The dashboard must build and show live generator state again.

Today PowerBankSingleDashboardBindingImpl extends HibernateDashboardBinding. The parent dashboard binding is to type its runningLayout field as LayoutGenControlHibernateBinding. GenControlSingleDashboardBindingImpl is to cast bindings[2] to that type and take it in onChangePairSnackbar. An impl that extends the old base cannot fill that slot, so I switch its superclass to LayoutGenControlHibernateBinding. The cast and the field probably work once the class extends it, but I still need to confirm that the layout include maps to this impl.

Inside executeBindings, the status block calls getEngineStartFailure2, getRemoteStart2 and getGaugeProgress on the status object. The connection block holds the slot as a ConnectionStatus and asks isConnected. These members have been renamed or retyped elsewhere. I map them to getEngineStartFailure, getRemoteStart and getFuelLevel. The slot becomes a TelemetryViewModel, read through getConnected. The engine-start-failure value is read in two places, once in the 0x181a block and again under 0x14000, so I rename both calls. If I missed the second, it would still fail to build.

I could add bridge methods with the old "2" names to the models, or keep a thin HibernateDashboardBinding subclass. That would keep this file untouched. It would also leave two names for the same fact and a dead base type, and the parent binding has already committed to the new type. Renaming the call sites here is smaller and easier to follow. For the same reason, setViewModel2 becomes setViewModel, both the override and its caller in setVariable. I need to check that the new base declares setViewModel(GeneratorModel) abstract, or the @Override will not compile.

The dirty-flag logic must not move. Each getter keeps its mask, 0x181a, 0x1c1a, 0x111a and the others. Each value keeps its fallback of false, 0 or null when the mask is clean or the status is null, so views are touched exactly as before. The null check on the slot stays. If the model is null, it still falls back to viewModelSlot. updateRegistration(0, connectionStatus) will take a TelemetryViewModel, so that type must be observable in the way updateRegistration needs. I should check that, and also that viewModelSlot and GeneratorModel.getSlot() already return that type. The ConnectionStatus import becomes unused and goes away.

getFuelLevel feeds a gauge progress value that falls back to 0. I need to check its return type is an int, or something that widens to one. If it returns a nullable boxed value or a float, the assignment breaks or loses precision, and a conversion must be written out. The same goes for getConnected: it must return a primitive boolean, because viewModelSlotConnected is assigned directly.

A test should pin down several things. setVariable with id 96 sets the model and marks flag 0x10, and any other id returns false. After executeBindings with a populated status, the gauge shows the fuel level and the status text appears. An engine-start failure hides the label that depends on it. The connected flag follows the slot's getConnected. A null status or a null slot must leave the views at their fallbacks without crashing. Finally, inflating the GenControl dashboard should produce this impl in the runningLayout slot with no ClassCastException.